The CET English exercise router no longer builds against the current shared libraries. The scheduler import points at a wrapper that is gone. The PathTemplates query helper is no longer available. Suppliers and loaders now want a view-model store when asked for their value. The route launcher now takes the request callback in a different form. The router needs to compile again and keep working as before. It should still load the exercise and its solutions off the main thread, open the exercise page, and pass the original query string on to the assist page.

Today the router creates the exercise supplier with CetEnglishExerciseSupplier.createSupplier and calls get() on it inside an Observable on the io scheduler. It then builds a UniSolutionsLoader for the exercise and calls get() on that too, and the result comes back on the main thread. The exercise page is opened through routeLauncher.launch with request.callback?.resultCallback. The assist page URL is built by copying the query from request.url with PathTemplates.getQuery. Each of these leans on an API that has moved. Elsewhere the loaders have become typed ArgumentResolver<UniSolutions>, and get() now needs a ViewModelStore. The launcher now wants the callback as a bundle, which is request.callback?.toBundle(). AndroidSchedulers should come from io.reactivex.android.schedulers directly.

For the get() calls I pass a fresh ViewModelStore(). This router runs outside any activity, so there is no owner's store I could sensibly reuse. The loading is one-shot and happens before any page exists, so a throwaway store fits. Whether the loaders put anything in that store that ought to be cleared still needs a look. To replace PathTemplates.getQuery I use Uri.parse(request.url).encodedQuery rather than writing my own parser. Two things to check here: it keeps the encoding, which matters because the new exerciseId gets added onto that string, and it returns null when there is no query. How that null is handled when the assist URL is opened still needs checking.

A test should cover three things. A URL with a query should forward the exact same query string, with the exerciseId added, to the assist route. A URL with no query should not break the open. The exercise launch should hand the callback bundle to routeLauncher along with the requestCode.